Intent extra keys are typed out as raw string literals wherever activities are started or read their inputs: "SNAP_INTENT", "SNAP_ID_INTENT", "SUBJECT_ID_INTENT", and "MESSAGE_BUNDLE" for the progress dialog's arguments. A single typo on either the sending or receiving side silently yields a null extra, and for the camera flow that ends in a crash. I want every sender and receiver of these extras, including the base activity's camera, crop and gallery flows, to refer to the key owned by the receiving screen, so that a mismatch is a compile error rather than a runtime surprise.

Today MyActivity hard-codes the key strings it shares with other screens. showProgressDialog puts the message under "MESSAGE_BUNDLE". The camera launch, the hand-off from the camera result to SnapCropActivity, the crop result handler, and the gallery import all put or read the Snap under "SNAP_INTENT". SingleSnapCameraActivity reads that same literal, and its own comment says that if the Snap is missing, mSnap is null and getSubject() throws. Nothing ties the two sides together except the spelling.

The fix is to give each key one owner and reference it everywhere. For the Snap extra, the natural owner is SnapEditActivity, because it lives in the snap activity package. SingleSnapCameraActivity refers to it, so I use SnapEditActivity.SNAP_INTENT throughout MyActivity and import it. The progress message key belongs with ProgressDialogFragment, the class that unpacks it, so I use ProgressDialogFragment.MESSAGE_BUNDLE. I could declare private constants inside MyActivity, but that only removes duplication within one file. The receiving classes would still hold their own copies, which is exactly the drift I want to eliminate. I also considered a shared "IntentKeys" holder class. I prefer putting each key on the screen that consumes it, since that matches how SNAP_ID_INTENT and SUBJECT_ID_INTENT are being moved onto SnapPagerActivity and SubjectActivity.

The string values need to stay identical to the current literals. I still need to confirm that those constants exist with exactly these values, because saved state or pending intents from an older run may carry the old strings. The behaviour of the flows does not change. The crop result handler still reads the Snap from the returned intent rather than using the listener's mSnap, and the retry path in the take-picture listener still keeps a null subject so the current subject is resolved again.

Other places have to move in step. SingleSnapCameraActivity reads and returns the Snap with the constant, and its doc comment drops the quotes. SubjectActivity uses SnapPagerActivity.SNAP_ID_INTENT. SubjectNavigationFragment and CoincidingSessionsAdapter use SubjectActivity.SUBJECT_ID_INTENT. SnapCropActivity, SnapPagerActivity, SubjectActivity and EditSubjectActivity probably still read their extras with literals, so I have to check each reader and switch it to the constant too. Otherwise only half of each pair is protected.

A test should confirm the round trip. It should start SingleSnapCameraActivity with a Snap put under SnapEditActivity.SNAP_INTENT and assert that mSnap is non-null and that the result carries the same Snap. It should also check that the camera result passed to SnapCropActivity arrives under that key, and that the fragment's arguments bundle built by showProgressDialog exposes the message under ProgressDialogFragment.MESSAGE_BUNDLE.